The shade-finder debug types live in a `debug.shade` package that no longer fits where this code is organized. They should sit together in a properly named shade-finder package, and every caller should keep compiling and behaving the same as before.

This file imports `ShadeMatchProduct` from the `debug.shade` package and probably uses it for the shade-finder matched event and the SKU metadata handling. `ShadeMatchProduct` is a data class holding a SKU guid, a palette id and a `ShadeFinderUtils.ShadeFinderCategory`. It now moves to `debug.shadefinder`, so the old import path stops resolving. The fix here is only to repoint that import. The class keeps the same name and fields, so no call sites in this file need to change.

The consultation-mode panel used `ShadeCandidate` from the old package. That type becomes `PaletteSkuItem` in the new package, and the panel imports it under an alias so its code can stay as it is. I prefer fixing the imports to leaving typealiases in the old package, so that both package names do not linger. I still need to search the whole project for any remaining `debug.shade.` references, including resource or reflection-based ones. A successful build is the main check. The shade-finder matched event should still receive the same product data.